Several Robolectric job tests each keep their own private copies of the same small helpers: a popup lookup that returns the latest PopupWindow, and text readers for activity views. Every popup interaction has to dig into the content view first. This copied boilerplate drifts between files and clutters the tests. The inspection jobs test should use one shared set of helpers so popup clicks read as plainly as any other view lookup.

Right now this test has its own private popup() that returns the latest PopupWindow through shadowOf on the Application. It also has a private text(Activity, int) and a row helper. When paying the unpaid inspection order, it clicks the pay button and then reaches through popup().getContentView() to find ll_jianhang_pop_commit. The maintenance, package-buy and integral tests carry near-identical copies of the same helpers, and in the integral test the text overloads vary slightly. Nothing is broken; the duplication is the issue.

I'm moving these helpers into the shared AppTest base. There popup() probably hands back the popup's content view directly, which saves every caller the getContentView() hop. Returning a View rather than the PopupWindow fits what the tests actually do, which is find and click children or read their texts. The base version still has to return null when no popup is showing, because other tests poll with waitFor(() -> popup() != null). In this file I drop the private popup() and text(Activity, int), along with the imports for Activity, Application and PopupWindow that they alone needed. I keep row(), since it is local to ListView handling. TextView and ListView imports stay because they are still used. Any remaining text calls in this file should resolve to the base class; that still needs a compile check. The test's assertions stay as they were: the CCB page opens with the right orderId, and the list count drops after cancel and delete.